When the app starts and finds a newer version, it should ask the user whether to update. The prompt should give three plainly worded choices: "立即更新", "以后再说" and "不再提示", so that users know what each button does. Right now nothing checks that this prompt appears with those choices.

The existing settings tests cover the version row and the APK download. The test `theVersionShowsAndANewerOneDownloadsItsApk` even asserts that no alert dialog exists at start when the server offers no update. Nothing yet checks the other side: what happens at launch when `Host.server` reports a newer version. I want to pin down that following `StartTest.launcher()` into `MainActivity` leaves a showing `AlertDialog`. I also want its visible texts to include all three choices, "立即更新", "以后再说" and "不再提示". Matching the words, and not only counting the buttons, keeps the dialog honest about what each choice means.

I set the app version to 3, 2, 1, which I expect is newer than the build's. I follow the launcher with the same 30000 timeout the host helper takes elsewhere. Then I read the latest dialog through `ShadowAlertDialog`. The check guards against null before `isShowing`, so a missing dialog fails the assertion and does not throw. I gather the texts from the window's decor view with `Host.visibleTexts` and use `containsAll`, so any extra wording such as a title or changelog stays allowed. I still need to check that the startup code actually shows the dialog and labels its buttons with these words. If it doesn't, that code has to change too.